The identity server does not start when IdentityManager.Endpoints has another option after the port, such as "tcp -h 127.0.0.1 -p PORT -t 5000". It reads everything after "-p" as the port, so the number cannot be parsed and startup fails. The value should be read wherever -h and -p appear and whatever other options follow them. Then a valid endpoint configuration starts the server, and the server logs the host and port it chose.

Today the startup code finds "-h" and "-p" with plain indexOf. Each value runs from just past the flag to either the other flag or the end of the string, and is then trimmed. If the port is last, any trailing option like "-t 5000" ends up inside the port text. Integer.valueOf then throws NumberFormatException, and the existing comment notes that the LocalException handler does not catch it. A trailing option after the host leaks into hostIP the same way. A bare indexOf("-p") or indexOf("-h") also matches inside a word, for example a hostname with a hyphen followed by p or h. That would split the string in the wrong place.

I'll search for " -h" and " -p" with a leading space, so only a separate flag matches, and skip three characters instead of two. From the trimmed remainder I keep only the first whitespace-separated token. That handles options in any order without writing a full endpoint parser. All four branches (both orders, host only, port only) need the same treatment. One consequence is that a value starting with the flag and no text before it, such as "-h host", no longer matches. The configs I expect begin with "tcp", but I should check that. A non-numeric port still throws. The test should start the server with the port before the host, and again with -h, then -p, then -t 5000. Each run should log "主机IP：127.0.0.1 端口号：" followed by the chosen port.